The call-flow test that covers a video call answered by Bob also checks mute, camera, flip, speaker and quality. It does this by calling the call controller's methods directly, so nothing shows that the call screen's buttons actually work. A broken or relabelled button, or one wired to the wrong action, would still pass. I want a test that drives a connected video call only through the on-screen controls a user taps, including choosing a quality preset and ending the call from the screen. The existing call-flow test should stay focused on setup, ICE restart and Bob's hang-up.

Today the test videoThenAudioCallFromTheChatAnsweredConnectedAfterAnIceRestartControlledAndHungUpByBob loops over video and audio calls. For the video pass only, it calls calls.toggleMute(), toggleCamera(), switchCamera() and toggleSpeaker() directly and busy-waits on their completion. It then calls calls.applyQuality with the "saver" preset and checks that Bob receives a quality.request with 480p. This exercises the controller but never the call screen. The UI layer, meaning labels, click handlers and the quality panel, is untested for these actions, and "End call" from the screen is never tested at all.

I don't want to bolt UI taps onto the existing looped test. That test is about call setup, ICE restart and remote hang-up, and it spans both media types. Mixing in screen interaction would blur what fails. So I strip the control section from it and rename it to drop "Controlled". The remaining checks still stand: telecom connection state, the started service's video extra, Bob's call.end, and the stopped CallService.

The new test, videoCallControlledFromTheCallScreenAndEndedThere, starts the call with CallLauncher.start for Bob as a video call. It wraps callActivity().get() in device.Device and answers Bob's invite. After connected(bob) it calls device.settle() so the screen reflects the connected state before tapping. The speaker device must be made available on the shadow AudioManager before "Speaker" is tapped. Otherwise the communication device check can't resolve to TYPE_BUILTIN_SPEAKER.

The tap sequence is Mute, Speaker, Camera off, Flip, then "1080p" and "Saver". The quality pill is labelled with the current resolution, "1080p", and tapping it opens the panel that offers "Saver". That label is a dependency on the default quality, so if defaults change this test breaks for that reason. I add a short wait after each tap, because the controller actions complete asynchronously and the old code polled isCompleted. Waiting a fixed 200 ms per tap is simpler from the UI side, though it is probably the flakiest part of the test.

The assertions need to pin down several things from the state. Mute and speaker are on, the camera is off and the front camera is off after Flip. The quality preset is "saver". Labels must flip, so the screen contains "Unmute" and "Camera on", which proves the buttons re-render. The peer's audio and video tracks must be disabled. The audio mode must be MODE_IN_COMMUNICATION with the speaker as the communication device. Bob must receive a quality.request carrying 480p. Finally, tapping "End call" must send call.end to Bob, and ended("hangup") must fire, which covers the local hang-up path.

One ordering detail matters. The quality request is read from Bob after the state checks, while call.end is read after the tap. That only works if Bob doesn't queue other string messages between them, and this still needs a look. I also keep the audio-call pass out of the new test. The call screen controls like camera and flip are video-specific, and telecom behaviour for audio is already covered by the remaining looped test.